The game's main activity refers to library classes by short, unclear names. Examples are `androidx.core.content.d_2.a`, `androidx.core.app.b_2.M` and `b_2.S`, and the caught types `com.google.android.gms.common.j_2` and `k_2`. They appear in the runtime-permission checks and requests and in the advertising-id lookup. They are hard to read and review, and they probably do not match the published AndroidX and Google Play services APIs the project builds against. These calls should use the libraries' documented class and method names, the same as the sibling permission, URL and analytics code. Runtime behaviour must stay exactly the same.

`GameAppBase` touches the support libraries in several places.

- **`lacksPermission`:** it checks a single permission with `androidx.core.content.d_2.a`. If the result is not `PERMISSION_GRANTED`, it requests the permission through `androidx.core.app.b_2.M` with the caller's code and returns false.
- **Denied-permission path:** it calls `b_2.S` on the first permission and discards the returned value.
- **Camera case 534:** the photo-picker branch returns early if `d_2.a` reports the camera permission as not granted.
- **Permission gathering further down:** it picks `permissionsHigh` or `permissions` by API level, collects the entries that `d_2.a` says are not granted, and requests them with `REQUEST_PERMISSION_CODE` if the list is non-empty.
- **Advertising-id fetch:** it catches `IOException`, `j_2` and `k_2`, all with empty blocks.

None of these names says what it does, so each one has to be worked out from how it is used. The argument shapes settle the mapping.

- `d_2.a(context, permission)` returns an int that is compared with `PERMISSION_GRANTED`. That is `ContextCompat.checkSelfPermission`.
- `b_2.M(activity, String[], int)` is `ActivityCompat.requestPermissions`.
- `b_2.S(activity, String)` is `ActivityCompat.shouldShowRequestPermissionRationale`.
- The two exceptions caught around `getAdvertisingIdInfo` are the two Play services checked exceptions it declares.

The matching work in the URL helper pins down which is which. There, `k_2` becomes `GooglePlayServicesRepairableException` and `j_2` becomes `GooglePlayServicesNotAvailableException`. I follow the same pairing here so the project stays consistent.

I keep the existing style of fully qualified inline calls for the permission helpers instead of adding imports. That keeps each edit to a single token swap and leaves the surrounding lines alone. The two exception imports at the top are replaced in place, because the catch clauses use the simple names. I could pull the repeated check-then-request loop into a shared helper. But that would change structure as well as names, and this work should be a pure rename that a reviewer can check line by line.

On edge cases, I need to confirm the renamed calls keep their semantics.

- **Permission calls:** the arguments and the comparison against `PERMISSION_GRANTED` do not change. The early return in case 534 and the `false` return from `lacksPermission` behave the same.
- **Rationale call:** its result is still not used. I am only renaming it here, not changing what the code does with it.
- **Catch clauses:** the two Play services exceptions are not in a subclass relationship with each other or with `IOException`. Keeping their current order cannot make any catch unreachable, and the empty handlers still swallow the same failures.

The same renaming has to happen in the other places that use these names:
- the launch permission activity, including its `MultiDex.install` call and the comment describing `checkSelfPermission`;
- the URL helper's Play services availability check, which now compares against `ConnectionResult.SUCCESS`;
- the analytics manager, whose `GoogleAnalytics`, `Tracker` and logger calls get their real names.

After that I should search the whole source tree for any remaining `_2` references. I also need to confirm the build depends on the AndroidX core and Play services artifacts that provide these classes.

For verification, the first check is that the module compiles against the published libraries with no leftover references. Behaviourally, a test should pin down three things:
- `lacksPermission` returns false and issues exactly one request with the given code when the permission is missing, and does not request when it is granted.
- The startup gathering requests only the permissions that are still missing, using `permissionsHigh` on Tiramisu and above and `permissions` below it.
- A failing advertising-id lookup still leaves the app running without surfacing an exception.